On the Daily tab's two-day event comparison, an event type recorded on only one of the two days is handled wrongly. Its row can keep a stale icon, and its bands can fail to draw. Such a row should show its own icon, the date label and marks only for the day that has events, and both days' bands at full height.

Each row in `TwoDayEventAdapter` is a list of per-day event lists. When a type occurs on only one day, I expect the missing day to be null. Today `onBindViewHolder` returns early whenever the first group is null, so a recycled holder keeps its previous icon. `TwoDayEventRecordProgressView` has a similar problem. `initLeftLabel` reads the first start time of both days unconditionally, and `onDraw` loops over both lists, so a null day breaks drawing. In the adapter, I'll take the name from the first group, or from the last group when the first is null. A null or empty chosen group still returns early. A one-element row then reduces to the same entry.

In the view, I'll loop over the two days and skip a null day. `initLeftLabel` will take the day index and pick baseline 110 or 222 from it. The bands themselves still come from `initBar`, so they stay full height. For the test, I'll insert medicine on one day and sleep on the next. It should check the sleep icon, band colour near y 245, and label ink only in the band of the day that has events.